In the pixel animation editor, which opens from the home screen's create button and then 涂鸦, the save button does nothing. A user who has drawn frames cannot keep the work in the app's gallery, cannot publish it to the workshop, and so never sees it under my works. Tapping save should bring up the save choices, and a tap beside them should close them again. Saving to the gallery should refuse an empty name and keep a named work. Publishing should go through the release screen. Afterwards, both tabs of my works should list the work.

The editor's setup block already wires the pixel size choice and the speed seek bar. The save controls have no listeners there: `tvSave`, the overlay `i`, `tvReleaseToTemplate`, `tvReleaseToWorkshop` and `tvSaveToAppGallery`. The activity seems to have the pieces already: `hideSaveViews`, `onClickReleaseToTemplate`, `onClickReleaseToWorkshop` and `onClickSaveToAPPGallery`. Nothing connects them to the views, so a tap on save leaves `i` hidden and none of the choices can be reached. The cause is probably just that missing hookup, not a fault in the save or publish logic itself. I still need to check that those methods behave as their names suggest.

I will set the listeners next to the existing ones in the same setup block. `tvSave` makes `i` visible. Tapping `i` calls `hideSaveViews(this, it)`. Each choice calls its own handler. I could declare onClick attributes in the layout instead, but the rest of this activity wires clicks in code, and keeping them together makes the flow easier to follow. I will wire `tvReleaseToTemplate` in the same pass even though this work does not exercise it, so that no visible choice is left dead.

Some edge cases matter. Because `i` is the overlay behind the choices, a tap on it must hide them, and a second tap on save must bring them back. Saving to the gallery with an empty name must show `name_cannot_empty` and keep nothing. With a name, it must end in `successfully_saved`. Publishing leaves the editor for `ReleaseActivity`. The release screen then posts the scrawl, and it should carry the title entered in the editor and the canvas width.

Most of the work is the test, because this flow crosses several screens. It signs in through `BackendLogin` and registers the real `AccountInfoManager`, `ImageLoader` and `UserPageManager`. It sets up the home screen services and registers the splash, pay and conversation services as absent so the home page can start. It taps `ivTabCreate` and then `ivCreateGraffiti` in the publish category dialog. It then builds the editor from the started intent, imports a picture, and adds a frame until `finalList` holds two entries.

The test should then pin down each step. Tapping `i` gives GONE, and tapping `tvSave` again gives VISIBLE. The empty-name toast appears first, then the success toast once `etScawlName` holds 小猫. `ReleaseActivity` is the next started activity after `tvReleaseToWorkshop`. After tapping `tv_release`, the release screen finishes, and the backend's scrawl table holds a single row with title 小猫 and width 72. Finally, my works opens through `IGraffitiPageManager.startMineGraffitiActivity`. Its view pager is moved to the second page so both fragments exist. `MineGraffitiWorksFragment` must list one `ScrawlResponse` titled 小猫, and `LocalGraffitiFragment` must list one `GraffitiEntity` named 小猫.

The gallery save and the upload run off the main thread, so the test waits with `DeviceServices.until` instead of asserting at once: on the toast, the started activity, `isFinishing`, and the adapter item count. I will also extend the class comment to describe this flow, so the file's header still matches what its tests check.